The VIP page test taps the Alipay option but never checks that anything on screen responds. A regression where choosing a pay channel no longer refreshes the page would go unnoticed. The test should prove that selecting Alipay visibly updates the page.

Today VipPageTest idles the main looper and checks that the countdown text in second_tv changes. It then clicks alipay_ll and idles again, but asserts nothing about the result. It moves straight on to saving a user and checking events. So the click only proves that it does not crash. Whether the selected channel ever reaches the UI is untested.

The cheapest observable effect is the Alipay indicator image, ali_iv. I grab its current Drawable before the click and assert that it is a different instance afterwards. That relies on the page re-binding and setting a new drawable for the selected state, which I'd confirm in the activity's binding code. I compare by identity and not by resource id, although Robolectric's shadow drawables do record which resource they came from. If Alipay were already the default selection, the check could fail, so I'll probably also verify the initial pay channel.